The ChangePlanSummaryViewModel, like several other view models and repositories, uses reactive types and operators under unclear short names such as o_2, r_2, F0 and I. That makes the plan-change flow hard to read and review. It should use the standard RxJava names instead, with the same behaviour, so maintainers can follow the summary loading and the reset-then-change chain at a glance.

Right now this view model imports rn.o_2 and rn.r_2. requestPlanChange returns an r_2. The summary load combines getPlanChangeInfo, getBalance and getDataPoolStatus through o_2.F0. The plan change chains resetPlan into requestPlanChange with .I. From the call shapes these are probably Observable, ObservableSource, zip and flatMap. F0 takes several sources plus a combiner, and I maps each reset response to a new source. Sibling files make the same swap: ChangePlanViewModel turns o_2.y0 into Observable.timer, and the validation and delivery classes move from .I to flatMap. So I'll swap the names in place, io.reactivex.Observable and ObservableSource, rather than add a wrapper or helper. The logic stays as it is.

The risk is a wrong mapping that still compiles, for example if F0 were combineLatest rather than zip. That would change when the summary emits. A test should check that the summary emits once after all three sources deliver. It should also check that requestPlanChange runs only after resetPlan delivers, and that it receives the original arguments. The remaining files that still use o_2 and r_2 need the same look.